When a workbook that never had a shared-strings part gains shared strings through edits, the saved file adds that part but never registers it. The content types and the workbook's relationships must name the new shared-strings part so spreadsheet applications can open the file and read the strings.

In attach, the content-types document and the other parts are saved in order, and the shared-strings table can be written out even when sharedStringsDoc is null, meaning the source workbook had no sharedStrings.xml. Nothing adds an Override entry for /xl/sharedStrings.xml or a workbook relationship of the shared-strings type. The output then holds an orphaned part, and cells that point at shared-string indexes refer to a table that readers may never locate. The registration has to happen before contentTypesDoc.save runs and before the workbook relationships are saved. Otherwise the entries would be lost or would need a second save pass.

I'll put the check at the top of attach. It applies only when sharedStrings.isModified() is true and no shared-strings document existed, so workbooks that already have the part don't get duplicate entries. I'll reuse addRelationship and ignore the id it produces, then append the Override with the constant content type and call markModified so the content types get rewritten. This code assumes contentTypesDoc is non-null, even though the save below tests for null; that still needs a look. A test should open a workbook with no shared strings, add string cells, save, and check that both the Override and the relationship appear exactly once.